The teasers manager controller no longer compiles against the current shared APIs. The tracking data class and the tracking action call now use different parameter names. The customer-profile service exposes contact recovery through a getter call. The teaser constructor names its campaign argument differently. The controller needs to build again against these APIs while keeping the same calls, tracking values and teaser contents.

Right now the controller reads `spmService.contactRecovery` as if it were a Kotlin property. It builds the GBC acceptance tracking with `level2`, `level3`, `level4`, `properties` and `businessLine`, and calls `AdobeTracking.trackAction(tag =, atdc =)`. It also passes `campaignList = null` when building the terms-and-conditions teaser. The neighbouring fragments are being moved to `sequence`, `step`, `userAction`, `otherData`, `businessLineToTrack`, and to `trackAction(action =, contextData =)`, so these named arguments probably no longer resolve here. The service method is probably declared so that only an explicit `getContactRecovery()` call works from Kotlin. I still need to check that declaration.

The fix is a straight rename with the same values. "dashboard" stays positional, `sequence` and `step` stay null, "validate_gbc" goes under `userAction`, the properties map goes under `otherData`, and the business line stays BOTH. The teaser argument becomes `item = null`. I keep named arguments rather than positional ones so the mapping stays readable and safe if the order changes. I should confirm `item` is the same nullable slot `campaignList` was. A test should check that the tracked action name and its context values are unchanged, and that the teaser is still added with seen and completed equal to `accepted`.